The app-start test only proves that the Application class is the right type and that MainActivity does not finish. Now that the app is being wired up with real services, device sign-in and a server list, that check says nothing about whether startup actually works. The J0 test should show that on launch the device signs in against a backend, the main screen reaches its ready state, and the server list is non-empty. It has to run offline and deterministically, without any real network endpoint.

Right now AppStartTest makes sure RuntimeEnvironment.getApplication() is an AlriNorApplication, builds MainActivity under Robolectric, and asserts it is not finishing. With the wiring being added, AlriNorApplication.onCreate builds storage, the API client, the auth repository and the tunnel engines into services. MainActivity then creates a TunnelSessionController and calls refresh(false). A test that only checks isFinishing would still pass if all of that broke.

The Application reads the API base URL while it is being created, so the backend has to exist before Robolectric makes it. That rules out per-test setup. I'll start BackendStandIn in a @BeforeClass, set ApiSettings.BASE_URL_PROPERTY to its baseUrl, and install TestKeyStore there too, because SecureStorage probably needs a keystore that Robolectric doesn't supply. @AfterClass stops the backend. I could use a mocked API instead, but then the real client and auth path would go untested. The start command in StartApp needs the same setup, so both classes should share this pattern.

The refresh is asynchronous. It probably works on background threads and posts results to the main looper. After setup() I'll poll vm.uiState.value.status, idling the main looper's shadow and sleeping briefly each pass, with a 10-second deadline so a stuck refresh fails instead of hanging. The loop stops at READY rather than at the first non-LOADING state, so an error phase doesn't end the wait and then pass unnoticed. The test should then assert status equals ConnectionPhase.READY and that servers is not empty. Renaming the test to describe sign-in and server loading makes its purpose clear.